In the jackpot bid history screen, the filtering code stores a filtered list in a local variable that is used exactly once, then immediately passed to displayedBids. This single-use temporary adds noise. The goal is a tighter, more readable form with identical behaviour, matching similar cleanups across the other chart and rate screens.

Right now JackpotBidHistoryActivity has two places that call applyFiltersLocally and put the result in a local list, newFiltered or filtered. That list is handed straight to displayedBids.addAll and never used again. The first place is the load callback, which filters the newly fetched bids. The second is the filter-change path, which clears displayedBids and re-filters allBids. Neither local has a name that tells the reader more than the method call already does, so I will inline both into the addAll call. I could instead make applyFiltersLocally add into displayedBids itself. I'm not doing that, because the method probably returns a fresh list that other code may rely on, and it would also change its contract.

Behaviour has to stay exactly the same. The order still holds in both paths. In the load path, filtering happens after allBids.addAll(bids). In the filter-change path, displayedBids is cleared before filtering. After filtering comes notifyDataSetChanged, then the isEmpty check on displayedBids. There is no new logic, so no new test is needed. Existing checks should still show that filtered results appear and that removing a filter brings hidden bids back. The same single-use-variable cleanup is being applied in the chart and game-rate activities.